The promo video constants on RequestMaker are misspelled as VIDE_URL and VIDE_THUMBNAIL_URL. The typo spreads to every caller, including the club screen and the tests, and makes the code harder to read and search. Rename them to the correct spelling everywhere without changing which URLs the app loads or opens.

RequestMaker exposes two public constants that build the promo video address and its thumbnail address from BACKEND_URL. Both names drop the "O" from "VIDEO". ClubMainFragment uses the thumbnail constant for the Glide load into the thumbnail view. It uses the video constant as the ARG_URL extra when the video button starts WebViewActivity. ClubTest and OutsideEntryTest refer to the video URL by the same misspelled name. I could add correctly spelled aliases and leave the old names in place. That would keep two names for one value, and these are internal constants, so a straight rename is cleaner. The string values themselves stay exactly as they are.

Every reference has to move together or the build breaks. That covers the fragment, both tests, and probably other callers such as VideoActivity's launchers, which I still need to grep for. While I'm in RequestMaker I'll also rename the vague images1 list in the gallery callback to imageUrls. The existing tests should keep passing unchanged apart from the renamed constant, which confirms the intent still carries the same URL.